The app-update download tracks its state in AppState fields named for live streaming and teachers. liveStarted means "a download is running" and teacherId holds the download percentage. This misleads anyone reading the update code or the live-class code. The fields should be named and documented for what they actually hold, and behaviour should stay the same.

Today the update flow reuses two unrelated AppState statics. It sets liveStarted to true and teacherId to 0 before starting UpdateService. The service writes the computed percentage into teacherId, sets it to 100 on completion, and clears liveStarted on IOException. The timer tasks and the Login2Activity timer poll both fields. They show 下载进度：N%, and at 100 they clear the flag and cancel the timer. The field comments still say 直播开始标识 and 教师id, so anyone touching live or teacher code could clobber download state, or the reverse.

I'll rename them to downloading and downloadProgress and give them accurate comments. I'm renaming rather than adding new fields because leaving the old names in place invites exactly that confusion. Every reader and writer has to move together: the update prompts in Login2Activity, Main2Activity and MainTeacherActivity, UpdateService, and both download timer tasks. The comments in this task also refer to the old names and need updating. Whether anything else still uses liveStarted or teacherId for their literal meaning still needs a grep before removing them. The logic itself doesn't change: the == 100 check, the cancel on completion, and the false flag read as failure. A test should confirm that progress shows and the timer stops at 100, and that a failed download still brings up the retry message.